The camera surface callback in the face-recognition preview depends on a preview-size task that lives in a separate, unrelated package, away from the camera classes it works on. The recognition core's preview-size listener is also being reworked into a more general size-change listener. The callback should keep reporting the chosen preview size to the core through that listener and keep applying the size to the surface after it is created.

Today, when the surface is set up, Camera2SurfaceCallback picks a size with Camera2Preview.choosePreviewSize, using the orientation from ImageUtils.isPortrait. It sets the holder's fixed size, with width and height swapped by orientation in the second place, and reports the size through recoCore.previewSizeListener.onPreviewSize. After that it posts a PreviewSizeTask through a new Handler with zero delay, so the task runs only after this callback returns. That task records the size on the preview and applies it to the surface, and it reaches into the preview's fields. So it belongs in app.camera.face with the camera classes, not in the tasks package. I am moving it there and pointing the import at it. Since it now shares the package, the import is redundant and could simply go.

The core's listener is becoming sizeListener with onSizeChanged, so both notification sites in this callback switch to it. They still send the same LocalSize values as before. The recognition core, CameraFaceRecoView and any other user of the old listener name probably need the same update, and the old task in the tasks package should be removed. A test should check three things: both paths notify the new listener with the chosen width and height, the deferred task still sets previewSize, and it applies the surface size only after the callback has returned.